Azazel's melee hits currently apply Fragility and Fear debuffs through the attacker-based debuff path, the same path that Pride, Greed and the manipulator use. That behaviour is no longer wanted. Azazel's attacks should stop applying those debuffs, and the damage test's expectations should match.

The test hitsDebuffByAttackerOncePer80Ticks spawns azazel, azazel_human, manipulator and guardian. It then checks that each attacker's mob attack applies its debuff once per window. For azazel it currently expects FRAGILITY at amplifier 1 and FEAR at 0. The azazel_human checks for CURSE (tied to PRIDE) and MAGICULE_POISON stay as they are, and so does the manipulator's CONFUSION. The player's GREED curse check also stays. The main change lives in whatever maps azazel as an attacker to those effects, probably an attacker-to-debuff table or a hurt handler elsewhere. I need to find that mapping and drop azazel's entries without touching the other attackers.

In the test I delete the azazel spawn and its two debuff expectations rather than replacing them with negative assertions. That keeps the test focused on attackers that still debuff. An absence check could be a separate test if one is wanted. I also need to check that azazel isn't still referenced further down in this method, for example by the guardian or cow part, and that no other tests expect Fragility or Fear from azazel.